While typing a decimal amount in a field that adds thousands separators, trailing zeros after the decimal point vanish: "1.0" or "1.50" is reformatted and the zero is lost, so the user cannot type such values naturally. Typed fraction digits, zeros included, should stay, up to two. A related cursor placement glitch at position zero also needs fixing.

Right now, once a decimal separator has been typed, the watcher reformats the text with decimalFormat.format(n). That format drops trailing fraction zeros, so typing "1.0" becomes "1" and the user can never get past it. My fix is to set the minimum fraction digits on decimalFormat before formatting. The value is the number of characters after the decimal separator in v, using decimalFormat's own symbol rather than a hard-coded dot so other locales behave. I cap it at two because the task allows at most two. A pattern per digit count would also work, but adjusting the minimum is simpler. Just after the separator, the count is zero, so nothing is forced.

The cursor check currently accepts only sel > 0. A computed position of exactly 0 is valid, yet it falls through to length minus one. I'm relaxing that to sel >= 0. Tests should cover "1.0", "1.50", "1234.5" → "1,234.5", and cursor placement when sel is 0.